Two things go wrong in the exported review scripts. A record action (add to, remove from) or a pagination (next page, previous page) on a data grid is not called by the runtime function it runs, such as jimFaddto or jimFnextpage, so these events do nothing useful in the prototype. With the append-scripts export, running the same generator again into the same folder, as after an abort, should give an index whose scripts hold each handler, look-up and link table exactly once. A data list row that navigates should also appear in the links. Cover all of this in the event script tests.

Today `getFunctionName` in `EventControllerUtils` maps every action through `TypeAdaptor.getActionType(action)` and `toFunctionName`. That fits navigations and set-value actions, where the action type is the runtime function, e.g. "jimInternalnavigation". A record action or a pagination is different. The work lies in the function it carries: FADDTO, FREMOVEFROM, FNEXTPAGE, FPREVIOUSPAGE. Naming it by its action type gives a generic call and loses which operation the user chose.

I plan to check the action first. An `IRecordAction` is named after `getApiFunction()`. An `IPagination` is named after the first entry of `getApiFunctions()`, and only when that list is not empty. An empty list falls back to the old action-type name, so nothing throws. I could instead add per-function cases to the type adaptor, but the function object already knows its name through the existing `getFunctionName(IFunction)` overload. Reusing it keeps the names consistent with how functions are named in expressions. The parameters stay as they are. For a record action that is a list of sources: a datagrid entry with datamaster "people" and element "#s-grid", then a datamaster entry. For a pagination it is a target of "#s-grid". The test asserts these exact strings next to the new names.

To cover this, the shared prototype in `generate()` gains a `DataGrid` "grid" on the first screen, bound to the people data master. Its click runs add-to and remove-from, each built from an `FBOData` over people with expression properties for the grid rows and the master's records. It also runs next-page and previous-page, each built from an `FPaginationData`. Adding the grid to home could disturb the other assertions on that screen, so I keep those as they are and only append the new checks.

The append test has a weakness today. It finds the prototype script with `find(resources, "prototype-", ".js")`. After a second run into the same folder there can be several numbered files, so it could pick a stale one. I now follow the real chain: read index.html, take the path that matches `review/includes/include-\d+\.js`, read that include, and from it take `resources/prototype-\d+\.js` and the `function-jim-links\d+\.js` script. A small `named` helper does the regex match, asserts that it found something, and resolves the path against the out folder. The same `ReviewGenerator` then runs `startGeneration(true)` twice.

The assertions count occurrences by splitting. ".s-home .click" and "var jimLookUp = {" must each split the script into exactly two parts, and "var jimLinks" must split the links file into two. That pins "once". A generator that keeps appending across runs would fail here, so its appended state probably has to be reset at the start of each generation; I still need to check where that buffer lives. The abort test in `GeneratorTest`, which now compares a rerun against a fresh export, points the same way.

Last, the cart screen gets a `DataList` "list" whose data row navigates to home on click. The links must then contain "cart": {"list-row": ["home"]}. If the links builder skips data rows today, it has to be taught to walk them; that still needs a look. The final parse check uses the links file found through the include, not a separate search.